The interested-topic adapter in the focus feed does not build. Its fast-focus button's click handler returns to a label that doesn't match the enclosing call, and the image-span import probably points at a package that no longer provides the class. Without a fix the focus-feed module can't compile.

Right now the fast-focus button added to `llContainer` wires its click through `setDebouncedClick`. Inside that lambda, the login guard exits with `return@onMultiClick`. That label only resolves when the lambda is passed to `onMultiClick`, so this line is the compile error. `onMultiClick` is already imported here and is the helper the sibling bloggers adapter uses. Switching the call to `onMultiClick` makes the label match, and the early return when `LoginStateUtil.needLogin()` is true still ends the handler. I still need to check that `onMultiClick` guards repeated taps the way `setDebouncedClick` was meant to.

`HsImageSpan` is being imported from `com.dordevo.trade.condorder.createcond.utils` in several feed views. I'll point this file there too, rather than keep a reference to the old platform util path, which probably no longer has it. Checks: the module compiles, and a click while logged out does nothing beyond the login check.